The group conversation list has two problems. Callers get untyped objects from it and have to cast every row. Deleting a group also tells observers that an item changed, when it was actually removed. Because the row is already gone from the list, the adapter gets the wrong kind of update for that position. Group items should come back as `GroupChatItem`. A removal should reach the list as a removal. The group data source should also read, clear and hide groups through the same storage calls as the rest of the data layer.

Right now `GroupConversationDataSource` extends a raw `BaseWarehouse`, so `getItem` returns `Object` even though it only ever hands back `getGroup(i)`. Loading fills `allGroups` from the group DAO's `getGroups()`. `removeGroup` deletes the group through that DAO and removes index i from `allGroups`. It then calls `notifyItemChanged(i)`, which reports a change at a position whose item is no longer there. `hideGroup` hides through the DAO and reloads with `refresh()`.

`BaseWarehouse` is becoming generic, and the conversation and group-profile loaders are being typed the same way. So I'll declare this class as `BaseWarehouse<GroupChatItem>` and narrow `getItem` to match, with no casting at call sites. For removal the signal has to be `notifyItemRemoved(i)`. Any adapter that maps warehouse events one-to-one would otherwise treat a deletion as a rebind of a shifted row. I keep `notifyReset()` after it, as the conversation list does. The storage calls move to the message DAO:
- `getGroupSummaries()` for loading
- `clearLastMessage` for removal
- `clearLastMessageEmpty` for hiding

This mirrors how the contact conversation list now clears its last message rather than deleting outright. I still need to confirm those DAO methods exist with these names and that nothing else calls the old group DAO methods.

Two edge cases stay the same. An unknown lounge id leaves both storage and the list untouched, and i indexes `allGroups`, not the filtered view. A test should drive a warehouse removal and check that the adapter receives an item-removed event at that same position, not an item-changed one.